In the photo browser, the action on the photo currently on screen finds that photo by searching the pager for a view tagged with the current index. That lookup is indirect and may return the wrong view or none. It should always act on the page actually shown.

Right now `instantiateItem` tags each `PhotoView` with its position. The activity then calls `viewPager.findViewWithTag(viewPager.getCurrentItem())` and reads the view's drawable as a `GlideBitmapDrawable`. This depends on a tag scheme kept in step across two classes. It also depends on a scan of the pager's views, and on `getCurrentItem()` matching the page the adapter treats as primary. A cleaner source is already built into `PagerAdapter`: `setPrimaryItem` is called with the object of the page on screen. I override it to store that object in a new `shownPhoto` field on the activity. The activity reads that field, so the tag is no longer needed and I drop it.

For an empty URL, `instantiateItem` probably returns null, so the object passed in is null and the cast is harmless. The activity's existing null check then skips the action. `setPrimaryItem` runs often during layout, but it only calls the superclass method and does an assignment. A test should swipe between pages and check that the action uses the visible page's image. It should also check that landing on an empty-URL page does nothing.